Our fragments reach their host activity through `getLifecycleActivity()` (Kotlin: `lifecycleActivity`) instead of the standard `getActivity()` / `activity`. This happens across SplitDetailsNewFragment, SplitDetailsMainNewFragment, SettingsFragment, LandingFragmentWithWidgets, QuickLinksFragment and others. It is an unusual accessor and hard to follow. We want every fragment to use the standard Fragment accessor for its host activity. Context setup, analytics tracking, display metrics, toolbar handling and navigation should behave exactly as they do today.

In this fragment, `onCreate` sets `mContext` from `getLifecycleActivity()`. The same accessor is used to read the default display metrics when sizing the share layout, and it is passed to `AnalyticsUtil.trackEvent` for the share-result event in two places. The display-metrics path already null-checks the activity before calling `getWindowManager()`. The analytics calls sit inside try/catch blocks behind `NetworkUtils.isOnline(mContext)`. The name `getLifecycleActivity` is unclear, and I want the ordinary `getActivity()` everywhere. I'm choosing a direct one-for-one swap so the semantics stay identical: the null check keeps guarding display metrics, and `mContext` is still assigned in `onCreate`, before any dialog, string or toast use.

The same substitution has to happen in every other fragment. Kotlin ones become `activity`, including `activity!!` in LandingFragmentWithWidgets' `onCreate`, its `isChangingConfigurations` check in `onDestroy`, and the toolbar-shadow casts. A comment that mentions `lifecycleActivity` should be reworded too. Once nothing calls it, whatever defines `getLifecycleActivity` probably needs a look and may be removable, but I'd confirm that project-wide first. A test should check that after attach, `mContext` equals the host activity, and that the display-metrics path is skipped when the fragment is detached.